In the association dialog, the query for a physical server's databases gets no answer when a TCP physical server with the given name exists. The dialog sends to the daemon port plus one and waits for replies on the daemon port plus two. The daemon listens on the daemon port itself, and its replies come from a different socket. The list of databases should fill in again, so users can pick a database for the association.

Right now, when a TCP physical server named NamePS exists, DlgBoxAssociation takes its m_Port and computes PortSend as daemon port + 1 and PortReceive as daemon port + 2. It binds a DatagramSocket on PortReceive and connects it to HostName:PortSend. Then it sends the four-byte header in a packet with no address. There are two faults. The daemon's MwBoot listens on the daemon port itself, not on port + 1, so the request never reaches it. Also, a connected DatagramSocket drops any datagram whose source is not the connected peer. The daemon answers from a different socket than the one it listens on, so even a correct request would get replies that are silently discarded until the timeout.

My fix sets PortSend to the daemon port itself and leaves PortReceive at + 2. I drop the connect call and put the host address and port on the DatagramPacket instead. I could instead connect to the address the reply comes from, but that source port is not known in advance, so an unconnected socket is the simple choice. The fallback values 911/912, used when no matching server exists, stay as they are. The comment explaining the ports needs an update. The matching search in EditWindow is also changing to send to the local loopback address.

A test should pin down three things. With daemon port 910, the query goes to 910. Replies are read on 912. A reply arriving from a different source port is still accepted by the header check.